Activity request codes are bare literals, 1 and 2, scattered across the widget configuration screens. A comment has to explain which number means what. Give these codes shared, named definitions so the launching and handling sites stay in agreement and read clearly.

ConfigureIndicatorsActivity starts the tool configuration screen with request code 2. ConfigureWidgetActivity launches the pair picker with 1 and the indicator screens with 2, then switches on those same literals in onActivityResult. The link between the launch sites and the handler lives only in a comment, so changing a number in one place would quietly route a result to the wrong handler. I'm moving both values into the shared Constants class and referencing them everywhere, including the switch cases, so they have to be compile-time constants.

In this activity the return path still doesn't check the request code, and any OK result is forwarded. I keep that behaviour and only reword the comment so it no longer names the number. The numeric values should probably stay 1 and 2. A test should confirm that a picker result reaches handleConfigureCryptoResult and that a tool result reaches handleConfigureToolResult.